The codebase does null-checks and null-safe equality in two ways. Some places use the project's own helper class in `unnamed`. Others use the Kotlin runtime's `Intrinsics`. The sticker model classes, including `TextHighlightModel`, should move to the Kotlin runtime calls and drop the dependency on the local helper. The goal is one consistent set of checks with the same behaviour.

Today `TextHighlightModel.equals` compares `colors` and `gradients` with `CommonHelpers.equalsNullSafe`. `writeToParcel` guards `dest` with `CommonHelpers.checkParameterNotNull("dest", dest)`. The Kotlin runtime's `Intrinsics` already provides the same operations, `areEqual` and `checkNotNullParameter`. I'm switching to those so the model classes stop depending on the local helper. `TextFontModel`, `ColorGradient`, `HashMapEntry`, `HpackEncoder` and `ActivityRunnable` are moving the same way, so the approach stays uniform. The argument order differs: the helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully so the parameter name "dest" still ends up as the message.

Once nothing here uses `CommonHelpers`, I drop its import and add `kotlin.jvm.internal.Intrinsics`. `ListUtils` and `MultiTypeParcelableCreator` stay as they are. Behaviour should be unchanged, assuming `equalsNullSafe` treats two nulls as equal, which I still want to check. A test should pin a few things down. Two models with null lists must be equal, and a null list against a non-null list must not be. Passing a null `dest` must still throw with the parameter name in the message. Whether `CommonHelpers` can be deleted afterwards depends on the remaining callers, and that still needs a look.